In the alarm inquiry menu, the "phone photos" entry does not open the local picture list. It sends the user to the alarm display screen instead, with a showId and an isVideo flag. Tapping it should open the same local media list that shows phone images, so users can browse photos saved on the device.

Right now, when the picture branch in AlarmInquires handles a click on the phone-photo button, it starts ShowAlarm with showId 2 and isVideo false. The video branch already goes to ShowVideoActivity. The picture case should go to AcMediaList, the screen that lists local media, and set its isImage extra to true so the list shows pictures and not videos. I don't want to patch ShowAlarm to handle a local-photo mode. The media list already does that job, and ManageActivity uses the same list. I'm also fixing the request code in ManageActivity's onActivityResult. It currently checks for 1, but its media lists are started with 0, so a "GO" result never closed the menu.

The test builds AlarmInquires with isVedio set to false and param set to 0, then clicks from_phone_photo. It should check that the next started activity is AcMediaList and that isImage is true.